On an event's detail screen, a user can attach a picture from the gallery to a comment. After that comment is sent, the picture seems to stay attached. The next comment the user types and sends must carry no picture unless they pick a new one, and the attached-image indicator must disappear once the comment goes out. Otherwise people post the same photo twice without meaning to. Today's event tests send only a plain text comment, so nothing catches this. They should cover sending a picture comment and then a text-only one.

Today the event comment test logs in as kf01, opens an event, types a comment, presses send and waits for one row in the comment list. It checks the row's text and author, that the edit box is empty, and that the stored comment's activityId is 41. It never touches the picture button, so the attachment state on ActivityDetailActivity is never exercised. The reset after sending clears the text field. Whether it also drops the chosen picture and hides img_count_btn is exactly what I want to pin down. I suspect it doesn't, because otherwise a second comment would go out with the first one's image.

To drive the picture path without a real gallery, I click xc_text and take the activity it starts from the shadow. I register a content URI with the shadow ContentResolver that streams the stub server's img/board21.png bytes. Then I feed the result back with RESULT_OK and an Intent carrying that URI. That runs the same onActivityResult code a real picker would, so the upload really happens against the stub. The application context comes from an `app` field. PushJobTest is dropping its own copy of that field, so the base JobTest probably provides it now, and I need to check that.

After the first send and the wait for one row, I assert that img_count_btn is GONE. I type a second text and send again, then wait for two rows. The server side is the stronger check. I read both stored comments and fold them into one string, so a single failure message shows everything. That string holds each comment's activityId and the first segment of its imagePath, which is "upload" for the stored picture path. The expected string is "41 |41 upload". In other words, one entry has an empty imagePath and the other has an upload path, and both belong to event 41. That ordering means the store probably lists newest first, and I should confirm this before relying on it. Splitting on "/" keeps the check independent of the generated file name. The test name changes to describe the two-step flow.

Several tests grant READ_PHONE_STATE by hand, and that grant is going away here and in the other job tests. It is probably granted once in shared setup now, or no longer needed, and that needs a look so eventShowsItselfAndCountsRead still starts the service cleanly. The imports for Manifest and RuntimeEnvironment go once unused. Uri, ByteArrayInputStream, List and JSONObject come in.

The two publish-refusal tests shared the same login and activity setup. I merge them into one test. It first fills the form with an empty title and expects "请填写活动标题". Then, on the same screen, it fills "元旦晚会" with the deadline after the start and expects "开始时间必须大于截止时间". The old test also asserted that two activities were still stored after the empty-title refusal. The merged test keeps going on the same screen, so I need to decide whether an equivalent store-size check still belongs at its end.

Edge cases matter in the production fix. Clearing must happen only after a successful send. If the upload or post fails, the user should keep the picture to retry. Pressing send with text and no picture must not resend a stale path. The test pins down the success path: the indicator is hidden and the second stored comment has an empty imagePath.